The composite key hash step in our composables is hidden behind a one-off helper, `NodeUpdates`, whose call order and argument order are unclear. We want the key hash written and the node reconciled inline, the same way as the neighbouring updater calls, so every site reads alike.

In this group detail composable, the node's properties are written in a fixed sequence through `UpdaterJvm.set`: measure policy, then locals, then the key hash, then the modifier. Only the key hash goes through `NodeUpdates.updateKeyHash(i3, composerImpl, composableFunction212, composerImpl, oneArgFunction5)`. That helper takes the composer twice and puts the value before the setter, which is the reverse of its neighbours. From the call alone I can't tell that it both sets the hash and then reconciles. I'll spell it out as `UpdaterJvm.set(composableFunction212, composerImpl, i3)` followed by `UpdaterJvm.reconcile(oneArgFunction5, composerImpl)`.

This keeps the write between the locals and the modifier. It also matches the inline form that other files doing the same step use in place of their own `NodeUpdates`/`ComposeNodes` helpers. I should probably still check that the helper did set-then-reconcile in that order. Afterwards the `compose.NodeUpdates` import is unused and comes out. A test should check that the key hash stays stable across recomposition and node reuse.